The theme grids with native ad rows have two faults. When an ad row is the last row bound, which happens routinely while scrolling, the "download" reward dialog that opens from a gif row has dead buttons: "watch now" and close do nothing, so the user is stuck behind a dialog that cannot be cancelled. Separately, on every second tap on a theme image, when an interstitial is loaded, the theme preview can open straight away and then open again when the ad closes. Each tap should open its own theme exactly once, after the ad if one is shown and immediately otherwise.

All three adapters, CustomNativeAdAdapter, CustomNativeAdAdapterOne and CustomNativeAdAdapterTwo, build a new Dialog in onBindViewHolder on every bind, whatever the row type. Each bind stores it in dialogRewardVideo and points watch_video_btn and closeVideoAd at its buttons. The click handlers read those fields, so they always work on the dialog from the most recent bind. The dialog is non-cancelable, so only closeVideoAd or showingRewardVideo dismisses it.

The cause of the dead buttons is that only gif rows wire handlers onto those buttons, through loadGifAd. An ad row, view type 1, still rebuilds the dialog and overwrites the fields, but gives the new buttons no listeners. If an ad row binds after the gif rows, tapping a gif row's downloadAd opens a dialog whose watchnowBtn and closeVideoAd do nothing. The fix I want is to build the dialog only when the view type is not 1, so that ad rows leave the dialog from the last gif bind in place. I could instead build the dialog once in the constructor. That would change the existing per-bind lifecycle that the handlers and showingRewardVideo rely on, so I prefer the narrower guard. Giving ad rows their own handlers would also be wrong, because an ad row has no theme to act on. The comments describing this in all three adapters need to say "gif bind" rather than "bind".

The second fault is in CustomNativeAdAdapterOne's image click. On an even clickimgno, it calls displayInterstitial1 or displayInterstitial2 when one is loaded, then falls through to the code that opens the preview. The interstitial's close path probably opens bindpos itself, which would explain the double open. Returning right after showing either interstitial makes it open once. When neither interstitial is loaded, or on odd clicks, the method still falls through and opens at once, which is what I want. The item-view click path and the other two adapters probably behave the same way, but I still need to check them against the same expectation.

On the test side, the existing watch-button test should bind an ad row last before clicking downloadAd at row 5: row 3 for CustomNativeAdAdapterTwo, row 1 otherwise. That reproduces the stale-dialog case. I also want a new test that runs across HomeActivity.adapter and the other two adapters, choosing gif rows that skip each adapter's ad slot. It should check the following sequence of taps on item views and then on images. Taps open the right theme immediately while nothing is loaded. After interstitial.loadAd, an odd tap still opens at once. An even tap starts nothing until the looper idles, then opens its own row. A final check that nothing further was started rules out the second launch.

I also want to pin two things I should not disturb. First, with check_ad false, CustomNativeAdAdapter shows rows 1 and 4 as INVISIBLE and every other row in the first six as VISIBLE. Second, the item counts of CustomNativeAdAdapterOne: the test should expect 2, 3 and 4 for lists of one, two and three items. That replaces the current expectation of 3 for three items, so I need to confirm that getItemCount actually gives those numbers.

Edge cases to keep in mind: the first bind could be an ad row, which would leave the dialog fields null until a gif row binds. A downloadAd click can only come from a bound gif row, so that seems harmless, but I will look at any other code that touches dialogRewardVideo.